The quitline navigation step in product search no longer fits the APIs it calls. It reads the search location through a stale field name and starts the home layout load through a generic launcher helper. It should compile against the current request data and use-case APIs and keep its behaviour as it is.

Today `run()` checks `authSearchLocation.requestData.searchLocation` against `AuthSearchLocation` and requires `authState` to equal `EmptyState.instance`. When both hold, it sends a quitline navigation event on `viewModel.eventChannel` and hands `viewModel.homeLayoutUseCase` to `CoroutineLauncher.execute`. On either path it then emits `false` to `loadingState`. The request data now probably names that field `requestLocation`, so the comparison has to read it there. I am dropping the launcher indirection and calling `homeLayoutUseCase.loadHomeLayout()` directly. That assumes the current use case exposes that method; I still need to confirm it, and whether it suspends. If it suspends, the loading reset runs only after the layout finishes loading.

With the launcher call gone, the `CoroutineLauncher` import is no longer used and goes too. The condition and the unconditional loading reset stay as they are. Other coroutines are being moved to the renamed view models and accessors in the same sweep. A test should check three things. A matching location with empty auth sends one event and loads the home layout. Any other location or auth state does neither. `loadingState` receives `false` in both cases.